The paid rating screen no longer lines up with its presenter's view contract. The contract the presenter expects now has a different name from the one the fragment extends and implements. The fragment needs to declare and return the contract the presenter uses, so the screen builds and behaves as before.

PaidRatingFragment extends ListMVPFragment parameterised with PaidRatingView, PaidRatingPresenter and PaidRatingItem. It also implements PaidRatingView, and getPresentedView returns this typed as PaidRatingView. The view contract is being renamed to follow an interface naming style with an "I" prefix, probably to match the presenter side. After that, the old name no longer resolves as the presenter's view type, so the fragment has to point at the new interface. The rename needs to be applied in three places: the generic argument, the implements clause, and the return type of getPresentedView. Otherwise ListMVPFragment's type parameters will not agree with what getPresentedView hands back. Adding an alias or keeping both names would leave two contracts to keep in sync, so a straight rename is cleaner.

Nothing else in the fragment changes. The header, result codes and list logic stay as they are. The presenter and the interface file itself still need a look to confirm they use the new name. The same sweep probably touches neighbouring code: the item view holder moves to the RxJava 2 Disposable/Disposables imports, and BillingActivity calls applyStatusBarIconsTint as a Window extension. A test only needs to pin down that the screen compiles and that getPresentedView returns the fragment itself.